The cloud account screen's sign-in action does not line up with the current settings and auth service APIs. It sets the live-view redirect flag as a property and passes a retry reference to the lambda login. Signing in from the dashboard should clear the redirect flag and, on a successful login, continue into the fragment's own success handling, so the screen builds and behaves correctly.

In the click listener, case 1 runs inside `with(context)` on the `CloudAccountFragment`. It clears the live-view redirect by assigning `settingsService.redirectToLiveViewFlag = false`. It logs the sign-in to both analytics services. Then it either takes the cached-login path or calls `authService.lambdaLogin` with the activity and `RetryReference(this@with, 5)`. The settings service is now driven through a setter call, `setRedirectToLiveViewFlag(false)`. The login call should take a plain callback. I pass the fragment's `onLambdaLoginSuccessful` as a function reference, since the fragment already implements `LambdaLoginListener`.

The `RetryReference` import is then unused, so it goes. The retry count of 5 went with that wrapper. I still need to check whether `lambdaLogin` retries on its own, so nothing silently drops. The analytics calls and the cached-login branch stay as they are. A test should pin down that tapping sign-in without a cached response clears the redirect flag and calls `lambdaLogin` with a callback that reaches `onLambdaLoginSuccessful` on success.